Creating or updating a cafe order with a malformed item path, such as a trailing course ID with no quantity or a non-numeric course ID, is refused with an error code, but the database is still changed. Order items parsed before the bad segment are already stored, so stray items are left behind. For an update they sit beside the order's existing items. A refused request should leave the stored order items exactly as they were, because clients rely on the error meaning nothing happened.

Both the new-order and update-order handlers read the remaining path as pairs with `remove(0)` and `Integer.parseInt`: a course ID, then a quantity. Each `MOrderItem` is built and saved inside that same loop. In the update handler, `MongoOrderService.racalculteOrderItemPrice` is also called inside the loop. If the pair list has an odd length, or a segment is not a number, the exception comes partway through. By then every earlier pair is already persisted. The error response, probably operation code 1 from a catch further out, is produced after the damage is done.

The smallest fix is to split reading from writing. I will collect the built items in a local list while parsing and save them only after the whole path has been read. In the update handler, the price recalculation moves into the save loop too. I could add a separate validation pass that checks the pair count and numeric form before anything else. That would duplicate the parsing rules, though, while deferring the saves reuses the loop that already does the parsing. In the new-order handler, `iPrice` and the Velocity items can still be built during parsing, because `mOrder` is saved after the loop. In the update handler, the old items are flagged `deleted` in memory first. I still need to check that those flags are persisted only after the loop, so that a bad path does not drop them.

The test should send a trailing ID to the new endpoint and an "x" course ID to the update endpoint. Both requests should get code "1". Afterwards there should be one `MOrderItem` with quantity 1, and the order price should stay 450.